The loading code and the screens around it read wrongly. Several names on the star map canvas and the sky-data object say something other than what they do. The check that gates loading the constellation lines is one example, and so is the setter that stores the solar-system data. Accessors are another: the star detail screen reads RA, Dec, azimuth and altitude through BrightStar fields whose names do not match their values.

I want names that say what each thing does, with no change in behaviour. I also want a check that the Sun, Moon and planets still land where the real sky has them.

LoaderThread's run sets a status, builds a SolarSystem and hands it to StarMapCanvas, and loads constellations. It loads the lines only when the grid is visible and they are not yet loaded, then loads stars and Messier objects as needed. After that it creates the label painter if missing, sets MonoTextRenderer brightness and marks the canvas loaded last. The problem is naming, not order. isConstellationsLoaded gates loadConstellationLines, so it probably tracks the lines. setSolarSystem really stores the star data that getStarDataRef returns. setStatusFor is unclear.

I am renaming them to isConstelLinesLoaded, setStarData and setStatusText, and leaving the status strings, the order and the final markLoaded call as they are. I could keep the old names as thin wrappers, but that leaves the misleading names in place, so I am renaming them outright. The declarations on StarMapCanvas and every caller (UpdateTask, ResetThread, ScreenUpdater, the info forms) have to move together. Afterwards I'll search for any leftover old names.

A position test should pin down the Sun, Moon, Mars, Jupiter and Saturn RA and Dec within a degree for a fixed place and date. The RA comparison needs to wrap at 360.